Saving an address that matches one the customer deleted earlier updates the old record, but that record stays deleted, so the saved address never shows up in the list. Editing takes any address id without checking that it exists or that it belongs to the requesting customer. Saved addresses should reappear, and unknown or foreign ids should be refused cleanly.

When saving, the service looks for a matching record through customerAddressMapper.getSingle. If it finds one, it reuses that addrId and calls updateByPrimaryKeySelective, setting only lastTime on top of the form fields. Because the update is selective and nothing touches the delete flag, a soft-deleted row stays deleted. I want to set isDelete to 0 on the entity before the branch. That clears the flag on the update path and is harmless on the insert path. I would rather do that than filter getSingle to live rows, which would leave a duplicate deleted row behind.

In the edit method, getCustomerAddress(form.getAddrId()) is dereferenced straight away. An unknown id throws a NullPointerException, and an id owned by someone else gets modified. I plan to return BaseJsonVo.paramError("无效的地址") when the entity is null or its customerId differs from form.getCustomerId(). The controller's deleteAddress needs the same check against the logged-in customer. Tests should cover: re-saving a deleted address makes it visible again; an unknown id returns the error; another customer's id returns the error and leaves the record untouched.